The reducer that produces `LinkEmergencyContactState` is called `InviteReducer2`. That name says nothing about what it does, and it is easy to confuse with the real `InviteReducer`. Give it a name that says it handles emergency contact linking, with app state wiring and behaviour unchanged.

Right now `AppStore` builds `linkEmergencyContactState` by calling `InviteReducer2.reduce` with the action and the previous `getLinkEmergencyContactState()`, or null. It sits next to a separate `InviteReducer` import. The "2" suffix suggests a second version of invites, but this class only produces emergency contact state. A rename to `EmergencyContactReducer` is enough. I don't want to fold it into `InviteReducer`, because the two own different state slices and merging them would change behaviour. The class javadoc still speaks of "the next invite state", and that wording probably deserves a look.

The rename moves the file that holds the class declaration. In `AppStore` the import changes and the call site changes, and nothing else does. The neighbouring comment warns that `AppState` constructor arguments share types, so I leave the argument order untouched. Other references to `InviteReducer2`, such as tests, probably exist and need updating. A test should check that null state still gives the initial state and that unmatched actions return the state as it was.